Two account settings have no automated tests: weight units and the theme. The weight unit can arrive in many spellings, such as " LBS ", "lb", "pounds" or the Russian "Фунты". It must be read as pounds in those cases and fall back to kilograms for anything else, including a missing value. A chosen unit must be saved on the device and also reach the user's profile on the server. The theme choice must survive an app restart, and an unrecognised theme value must not replace a valid one. Without tests, these could break quietly.

The account tests cover logging in, the settings actions that log out, and the deletion path with its offline message. Nothing checks how the weight unit is read or stored, or what happens to the theme preference. These settings live outside the auth flow. They are still part of the account, because the weight unit is synced to the profile on the server. A regression in either would only surface as wrong numbers or a reset theme after a restart.

For weight, I want to drive the real store rather than a mocked one. That way parsing and saving go through the same object the app uses. `parseWeightUnit` gets a set of pound spellings: upper case with surrounding spaces, "lb", "pounds" and the Cyrillic word. It also gets inputs that must fall back to kilograms: null, the empty string, "stone" and "кг". I pass the input as the assertion message so a failure names the offending string. `saveWeightUnit` is a suspend function, so from Java I call it through `runBlocking` with the empty coroutine context. After saving I check two things. The local preference under "weight.unit" must be "lbs". A direct authenticated GET of /v1/me against the test server must report `weight_unit` as "lb". The local and server spellings differ, and the test should pin that mapping down explicitly.

For the theme, I invoke the settings action twice: first with "light", then with "blue". The stored "theme" value must remain "light". Then I close the app and start it again. The test checks that the app lands on the "Сегодня" tab, which means the restart did not stall. It also checks that the dark-mode state flow reports "light", so the stored value is what the UI actually reads. I cast to `StateFlow` only to reach `getValue`.

While I am in this file, I import `SettingsActionHandler` alongside the other new imports. The existing logout test then uses the short name instead of the fully qualified one. Behaviour there stays the same. The new tests depend on the shared `run`, `secure()`, `api` and `app` helpers from the base class behaving as the existing tests already assume.